The push receiver has small readability problems. The local holding a received notification's ID is misspelled as "notifactionId". Parsing the notification's EXTRA payload also needs an explicit cast to KeyValueItem, because the JSON helper does not return the requested type. I want this cleaned up so the code reads correctly and callers get typed results from the helper. Runtime behaviour should not change.

In the NOTIFICATION_RECEIVED branch, the receiver reads the ID with bundle.getInt, which gives 0 when the key is absent, and logs it through a local named notifactionId. The name is only a typo. Renaming it to notificationId affects just that declaration and the log line after it. The logged value and the Log.d message text stay the same.

In the EXTRA handling, the receiver casts the result of JsonUtil.fromJson(..., KeyValueItem.class) to KeyValueItem. That cast is only needed if fromJson returns Object. I would rather have fromJson take a Class<T> and return T than keep casting at every call site. Then this call can drop the cast and still compile, and the class argument already states the intended type. This probably means changing the JsonUtil signature, so I need to check its other callers: their casts become redundant, and nothing may rely on the old return type. The null check after parsing stays, so a missing or unparsable EXTRA still returns early without opening anything. A test should pin down that fromJson returns a typed KeyValueItem for valid JSON and null for null or malformed input. The routing by type must stay as the existing comment describes.